Tests that sign in hand back the main screen while its first network loads are still in flight. Those loads answer later and show dialogs or toasts in the middle of later test steps, which makes the tests flaky. Signing in should leave the app quiet before the test continues.

Today the sign-in helper types the phone and password, clicks btn_login and returns as soon as `next(MainActivity.class)` yields the main screen. The main screen then starts its own requests through the shared OkHttp client. Their callbacks run whenever the looper happens to be idled later, so a progress dialog or toast can pop up during an unrelated step. Other tests look at `ShadowDialog.getLatestDialog()` or check server logs right away, and those assertions can latch onto the wrong dialog. Idling once is probably not enough, because a response can arrive after the idle.

I will add a helper that takes the client's dispatcher and waits, calling idle on each pass, until running plus queued calls reach zero. A call whose answer has been delivered and run no longer counts. Idling inside the wait lets the callbacks run and lets any follow-up requests they start be counted too. The sign-in helper calls it before it returns. Other tests also need changes. The wallet and maintenance tests should hold on to the progress dialog they asserted on, not re-read the latest one. The preview log count should be waited for. The witch ball test should wait for answers too. The banner test should make every banner page the same, since the banner advances on its own.